The DIY color page no longer matches its layouts. Views it depends on have been renamed or restructured in the activity layout and the bottom color-picker layout, so the page needs to work with the current view structure again. The ad banner, the scan of preview views, and the color bar hide animation must all keep working.

On load, `DiyActivity` builds an `AdBannerHolder` around `binding.layoutBannerAd`, but only when the user is not ad-free and no holder exists yet. It then walks the direct children of `binding.root` to reach preview views through their CardViews. When the color bar hides, it slides `bottomLayout.root` down by the measured height of `colorPickLayout`. The layouts have changed. The banner container is now `bannerAd`. The views to scan probably sit under an inner `rootView` container rather than the binding's top-level root. The collapsible part of the bottom bar is now `colorPickSubContainer`. The binding references have to follow these changes.

I keep the logic itself unchanged: the ad-free and null guard, the one-level-deep CardView scan, the 600 ms `ObjectAnimator` and `HideColorBarListener`. Only the views they act on change. I still need to check that `rootView` holds the CardViews as direct children, since the scan reaches preview views only one level below the CardViews. I also need to check that the sub-container's height is the right distance to hide, so the arrow stays visible where intended. A test should confirm that the banner loads once across repeated loads, that preview views are found, and that the bar translates by the sub-container's height.